Backing up and restoring the key-value settings mixes up two values. Export writes the same stored value for both the selected user-agent id and the selected search-engine id. Restore puts them back into the wrong settings. After a restore, both the chosen user agent and the chosen search engine should come back as they were.

Right now `export()` fills both `tapZone` and `border` from `readerSettings.getSelectedId()`, just as the comment says. Both exported entries therefore carry one value, and one of the two real selections is lost. On import, a type 1 item goes to `setTapZone` and a type 2 item goes to `setBorderWidth`. Those don't match where the rest of the code now keeps these values. The config list fragment reads the selected user-agent id through `getSpacing` and writes it with `setSpacing`. The search bar, the engine list and the upgrade step store the engine id through `setOpacity`.

I'll read `tapZone` from `getSpacing` and `border` from `getOpacity`, and restore them through `setSpacing` and `setOpacity`. That way backup uses the same accessors as the screens that own these settings, instead of a separate pair that can drift out of step. The rename pass across the other files is the same kind of realignment. A test should export with distinct user-agent and engine ids, restore into fresh settings, and check that type 1 lands in `getSpacing` and type 2 in `getOpacity`.